The world-index list test reads the first row's f2 as 192.76, the change amount. Before any column shift, though, the second header reads 涨幅%, with 涨跌 after it. The test should check that each value sits under the header it belongs to.

The test waits for five rows in world.recList and checks that bannerFields[7] is 周涨幅% and that row 0's name is 北岸工业指数. It then treats f2 as 192.76. With no shift applied, the column order is 涨幅% and then 涨跌, so f2 of 北岸工业指数 should be 0.50 and 192.76 belongs in f3. The old check compared a value against the wrong column, so a mix-up between the two would slip through.

Checking one more cell does not fix that, because the test would still not say which column is which. I will also read world.field2's text and expect 涨幅%, which ties the header to the key. Then I expect 0.50 in f2 and 192.76 in f3. The f7 value of 1.26 and the green colour on row 1's f3 stay as they are. Shifted column layouts are outside this test; it pins only the starting order.